The word notebook's collect tab title, "收藏(n)", updates from the number this fragment sends when a word is collected or un-collected. That number is a bare Integer on the shared EventBus, so the notebook can pick up unrelated integers posted by other screens. One example is the 111 another screen sends after a payment, which can land in the title as a bogus count. The title should reflect only this list's collect count.

Right now `updateUI` in ErrorCollecListFragment posts `(Integer) words.size()` after it removes a word by id or appends one. The activity probably reads any Integer event and uses it as the collect count. Integers are a generic payload on this bus. AncientListActivity, for instance, treats the Integer 111 as "paid". So a number posted by some unrelated screen can overwrite the tab title. I could wrap the count in a dedicated event type, but the simpler fix is to post the `words` list itself. A List can't collide with the Integers other screens use, and the receiver can take its size.

The activity's subscriber then has to match on the list type instead of Integer and use its size. That part still needs checking, because the other fragment's list type may also be posted. When no matching id is found, still nothing is posted. The tests should check two things: the "收藏(n)" title follows collect and un-collect, and it stays unchanged when an Integer like 111 is posted while the notebook is open.